The form-layout panel class is still called FormPanel2. That name does not say what the panel does, and the "2" suffix suggests a stale second version. The class should carry a descriptive name, and every window, dialog and report form that builds or checks for it should use that name. Layout and border behaviour must not change.

FormWindow.initialize looks at the content pane's components. If there is exactly one, it is a FormPanel2, and it has no border of its own, it takes the content pane's border. RecordFrame.syncBorder applies the same rule, and many dialogs and report frames create FormPanel2 directly. Once the class is renamed to GridFormPanel, the instanceof test and both casts here have to name GridFormPanel. Otherwise the file no longer compiles, or it checks against a type that no longer exists. The condition itself stays the same: a length of exactly one, the instanceof test, and a null border.

This is a pure rename, so I will not add an alias or deprecated subclass. A leftover FormPanel2 subclass would still pass the instanceof check, but it would keep the confusing name alive. Every use has to move together: constructors across the forms, Spacer's owner field and constructor, RecordFrame, and probably other callers elsewhere that I still need to search for. A useful test builds a frame whose content pane holds a single borderless GridFormPanel and asserts that the panel ends up with the pane's border. A second case checks that a panel that already has a border keeps it.